When I open the Add Patch wizard from the Actions menu and then cancel it, the other actions stay greyed out. Add Patch to Multiple Systems, Analyze and Download remain disabled, and so does Delete, until something else happens to turn them back on. Cancelling a wizard should put the tool back the way it was, so every action I could use before opening it is usable again.

The PatchAddWizard constructor turns off delete in the toolbar and menu bar, and it also turns off the multi-system add, analyze-add and download menu items while the wizard is open. A finish turns them back on once the patches are added. The close path hides the wizard and resets patchLocCard, but it never restores those actions, so a cancel leaves them disabled. I plan to restore them in that close path, guarded by !finishState. That way the finish path keeps control of re-enabling after the add completes, instead of the actions coming on early while patches are still being added. The enable calls should match exactly what the constructor turned off. Delete belongs on both the toolbar and the menu bar, and the other three belong on the menu bar only.

For the test, I open Add Patch as item 0 of the first menu in PatchJobsTest. Then I find the showing VDialog among Window.getWindows() and press its Cancel button. After that I assert that menu items 1 through 3 are enabled. To find the button I reuse the component walk in PatchSession.collect, which means making it package-visible instead of private.